The view binding classes in the UI binding package, PhotoPickBinding among them, are tied to unclear helper types: they implement an interface imported as U1.a_2 and look up child views through v.c_2.l. That means they do not work with code that expects a standard AndroidX ViewBinding. They also expose no standard way to get the root view. The wanted outcome is that each binding is a proper ViewBinding that returns its LinearLayout root. Each must keep its current lookup order and its missing-view error behaviour, so callers can rely on the usual binding contract.

Right now PhotoPickBinding implements a_2 and binds by calling c_2.l(id, view) for each required child. It looks up the EditText, the ShapeableImageView, an ImageView, a ProgressBar and an inner LinearLayout, and it nests a null check after each lookup. Before each lookup it stores the id in a local variable so that the final exception names the first view that was missing. The class keeps a root field, but nothing typed as LinearLayout exposes it through a known contract. The helper names are unclear, and code elsewhere that expects androidx.viewbinding.ViewBinding cannot accept these classes.

I will make the class implement ViewBinding. Each c_2.l call becomes ViewBindings.findChildViewById(view, id). Note the swapped argument order: the view comes first and the id second. I will add an overriding getRoot() that returns root with the narrower LinearLayout return type, which Java's covariant returns allow. I am keeping the nested null-check chain and the id-tracking variable as they are, because they carry the error reporting. The unused lookups stay too, since they act as presence checks. The (LinearLayout) cast on the root is also unchanged. The same edit applies to PhotoPreviewBinding, AvatarPickBinding, ChatInputBinding, PhotoEditBinding and probably other binding classes. Any remaining references to a_2 or c_2 still need a look.

A test should inflate each layout and check that getRoot() returns the inflated LinearLayout. It should also check that the bound fields are the views with the expected ids. Finally, removing a required child, for example the ProgressBar, should still make bind throw, with that child's id reported in the message.